The Search section on TV is a makeshift page: three rows of 13 buttons (A–Z, 0–9, Space, ⌫, Clear), a typed query shown as the title, and one rail of results. A failed search looks the same as "Nothing found." Focus always lands on the "A" key, and the page does not track which result tile was last focused. The app already has a proper TV keypad search screen. Search should use that screen, show the popular titles while nothing is typed, and open a chosen title as a Detail entry like posters elsewhere in TvContent.

Today TvSearchPage holds its own query, results and popular state. A LaunchedEffect keyed on the query clears the results. If searchLetters(query) reaches MIN_SEARCH_LETTERS, it waits 300 ms and calls ApiClient.searchMovies. A Failure becomes an empty list, so the page shows "Nothing found" whether the catalogue had no match or the call failed. The keypad is a flat list of 39 keys chunked into rows of 13. Letters are appended in lower case. A FocusRequester on the first key takes focus each time the page starts. Results and popular titles both go through PosterRail.

The app already has a TV search screen in SearchScreenKt, with its own keypad (keyButton, DesignSpacing), a MovieSearchCoroutine and the searchLetters rule. Rather than keep growing this page's inline grid, I want TvSearchPage to host that screen. TvSearchPage keeps only what belongs to the shell. It still loads the popular list with ApiClient.movies(pageSize = 12). It remembers a FocusMemory. It calls searchScreen with a callback that hands the chosen movie to pushMovieEntry on the stack. That callback probably pushes the same Detail entry that posters do, which I still need to confirm. The query state, debounce, letter threshold and the messages all leave this file.

For that screen to build inside ui.tv, a few things need to exist there. FocusMemory keeps stored texts (the query under "q") and the key of the last focused tile. searchTitles returns up to 42 titles, deduplicated by id, and nothing on failure. MovieInfo is a poster tile that records "search:" plus the id and takes focus back when that key matches. statusMessage shows a centred line and offers "Try again" when given an action. The screen's files also need small alignments. ThemeColors should resolve to TvColors, which gains colorAccent, colorText, colorMuted and colorPanel. It needs TvTextStyles and a keypad cornerRadius. The keyButton focus callback should read a Boolean flag instead of a focus state. MovieSearchCoroutine should read result.value.data, not page.data. Once this page stops using delay, searchLetters, MIN_SEARCH_LETTERS, FocusRequester and PosterRail, I should check which of their imports are left unused.

Edge cases. FocusMemory is created in remember inside TvSearchPage, so it probably only lasts while this page stays composed. Whether the query and focused tile survive a trip to Detail and back depends on how the shell keeps the section alive, and I should check that. Popular titles load once. If that call fails, the blank state gets an empty list, the same as now. A title returned twice must appear only once, otherwise two tiles share a focus key.

A test should check that a blank query shows the popular titles, and that a query below the letter threshold makes no search call. It should check that duplicate ids collapse to one tile, and that a failed search shows the retry line rather than an empty result. Choosing a tile should push exactly one Detail entry onto the stack, and focus should return to the recorded tile key.